The shared bulk-insert helper in ComplainRelatedToDao, which ComplainTypeDao's list insert also uses, has two faults. A null field in a row is written as the literal text "null" rather than SQL NULL, so list inserts disagree with single inserts. When a row fails, the compiled statement is never closed. List inserts should store nulls as NULL, release the statement on every path, and commit or roll back all rows together.

Right now insertRows begins a transaction and then compiles p_insertSql inside the try. For each row it binds every value with stmt.bindString(i + 1, String.valueOf(rowValues[i])). String.valueOf turns a null element into the four-character string "null", so a missing value ends up as text in the table. stmt.close() runs only on the success path, before setTransactionSuccessful. If execute throws, the finally ends the transaction without the success flag, so the rows roll back, but the statement stays open.

I'll bind each value through DatabaseUtils.bindObjectToProgram. It binds a null as SQL NULL and a String as text, which matches what ContentValues gives the single inserts. I'll compile the statement before beginTransaction so that a bad SQL string fails before any transaction is open, and move stmt.close() into the finally next to endTransaction. The doc comment should say the rows roll back together. The Taluka, NagarPalika and Upload DAOs get the same null-binding and cleanup treatment. A test should check three things: a row with a null field stores NULL and not "null"; a failing row leaves none of the list committed; and an empty list commits without error.